The Retrofit call adapter that turns a call into an RxJava stream is written against short, meaningless names such as `u.c_2`, `u.b`, `w`, `m.a.g`, `m.a.l_2`, and methods `a()` and `b(...)`. Nobody can tell what it implements or returns, and it does not line up with the real Retrofit 2 and RxJava 2 APIs it is meant to plug into. Please express it in terms of the actual library types and the `CallAdapter` method names. Behaviour must stay exactly the same, so the adapter can be read, maintained and checked against the library documentation.

Right now `ResultCallAdapter` implements `u.c_2<R, Object>` and overrides `a()` and `b(u.b<R> call)`. The first returns the stored `responseType`. The second wraps the call in a `ResponseObservable` typed as `m.a.g<w<R>>`. It then picks a result, body or raw stream, with `isResult` taking precedence over `isBody`. After that it converts to a flowable, single, maybe or completable, checked in that order, or returns the observable unchanged. The logic is sound. The problem is that every type and method name is unclear, so a reader can't tell that `a()` is `responseType()`, that `b` is `adapt`, or that `m.a.t.e.a.f` is a backpressure-latest operator. The constructor's `@Nullable l_2 scheduler` parameter is just as opaque.

The fix is to name everything after what it actually is in Retrofit 2 and RxJava 2. The interface becomes `retrofit2.CallAdapter<R, Object>`. The two overrides become `responseType()` and `adapt(retrofit2.Call<R>)`, which is what Retrofit calls. The response type becomes `retrofit2.Response`, the stream type becomes `io.reactivex.Observable`, and the scheduler becomes `io.reactivex.Scheduler`. `ResponseObservable` gets the same treatment at the same time. It needs to extend `io.reactivex.Observable<Response<T>>`, take a `retrofit2.Call<T>`, and implement `subscribeActual`. Otherwise the `responseObservable` assignment here won't type-check. Other call sites in the project may still use the old names, and those probably need a look too.

I'm mapping each operator class directly instead of rewriting the conversions with fluent calls like `toFlowable(BackpressureStrategy.LATEST)` or `singleElement()`. The current code builds the internal operators by hand. Keeping that shape means I change names only, not behaviour, and it's easy to check against the existing structure. The flowable path becomes `FlowableFromObservable`. The strategy switch then maps ordinal 1 to `FlowableOnBackpressureError`, 3 to `FlowableOnBackpressureDrop`, 4 to `FlowableOnBackpressureLatest`, and anything else to `FlowableOnBackpressureBuffer` sized by `Flowable.bufferSize()`. That size is still checked with `ObjectHelper.verifyPositive` and passed `Functions.EMPTY_ACTION`. Ordinal 0 stays unwrapped. Single becomes `ObservableSingleSingle` with a null default, maybe becomes `ObservableSingleMaybe`, and completable becomes `ObservableIgnoreElementsCompletable`. A fluent rewrite would be tidier, but it could differ in small details such as assembly hooks, and that's not what this task is about.

The strategy is hard-coded to `LATEST`, so only the ordinal-4 branch is live. I keep the whole switch as it is, with its comment updated to mention `Flowable.bufferSize()`, so the other branches keep their current behaviour. I also have to be careful that each ordinal maps to the matching RxJava 2 `BackpressureStrategy` constant: MISSING is 0, ERROR is 1, BUFFER is 2, DROP is 3 and LATEST is 4. That lines up with the wrappers above.

The branch order and flag precedence don't change. `isFlowable` is checked before `isSingle`, then `isMaybe`, then `isCompletable`, and the plain observable comes last. `isResult` still beats `isBody`. Passing null as the default to the single operator means an empty source errors instead of emitting a fallback, and that stays the same. Wrapping the observable in `ResultObservable` or the body stream still needs those classes to accept an `io.reactivex.Observable<Response<R>>`, so I'll check that they do.

For tests, I'd check that `responseType()` returns the constructor's type. `adapt` with `isFlowable` should return a `Flowable` that delivers the response under the latest strategy. With `isSingle`, `isMaybe` and `isCompletable` it should return `Single`, `Maybe` and `Completable`, and with no flags it should return an `Observable`. A test should also confirm that `isResult` wins when both `isResult` and `isBody` are set. Running a stubbed `retrofit2.Call` through the adapter would confirm that the call is cloned per subscriber, and that a failing `execute()` reaches `onError` in each shape.